In the boost token views, the injected fields carry misleading names. In the pending item view, the AnalyticsTracker field is called tokenPresenter and the RemoteProductListCache field is called analyticsTracker. The item view and the on-hold view have the same problem. Each field should be named for its type, so that code calling through them reads correctly and is not mistaken for another dependency.

In BoostTokenPendingItemView, the AnalyticsTracker field is named tokenPresenter and the RemoteProductListCache field is named analyticsTracker. The Picasso error callback calls analyticsTracker.requestFlags.onError, so it reads like a tracker call even though it goes through the product list cache. The edit-mode comment also says "analyticsTracker" stays null. BoostTokenItemView uses viewHelper and presenter, and BoostTokenOnHoldView uses tokenPresenter for its tracker. Each view's MembersInjector has setters named setViewHelper and setPresenter, or only setViewHelper for the on-hold view, and the pending and on-hold injectors have comments describing the mismatch.

I'm renaming the fields to analyticsTracker and remoteProductListCache, with no change in behaviour. Swapping which type sits behind each name would move the mismatch rather than remove it. The injectors need matching renames of their providers, their setViewHelper and setPresenter setters, and their comments, or they will write to fields that no longer exist. The onError call moves to remoteProductListCache, and dialMobile moves to analyticsTracker. BoostTokenView's remoteLoader becomes orderHistoryStore for the same reason. Other callers of the old setter names still need a check. A test should show that after injection each field holds an instance of its declared type, and that the image-load error still reaches requestFlags.onError.